SyncConfigFactory and its sibling factories in app.sync declare themselves, their fields and their constructors against an unclear interface, Q9.a_2, instead of the standard javax.inject.Provider. The factories should be typed with the standard provider interface so readers and the DI wiring see a familiar contract.

Today SyncConfigFactory implements Q9.a_2<ActionEventBus> and holds a Q9.a_2<IssueActionResultStore> as configProvider, which it receives through both the constructor and the static create method. What Q9.a_2 stands for is unclear from its name. Meanwhile HelperProvider, which supplies IssueActionResultStore, is moving to javax.inject.Provider. If this factory keeps Q9.a_2 in its signatures, callers handing it a javax.inject.Provider probably no longer type-check. The fix is a pure type swap to javax.inject.Provider in the implements clause, the field, the constructor and create. Behaviour stays the same.

I use the fully qualified name rather than an import, which matches SyncConfigRepositoryFactory and ManifestBuilderFactory. The same swap has to happen across the sibling factories, with dagger.MembersInjector replacing f9.a_2 in SyncConfigMembersInjector. Any leftover Q9.a_2 references elsewhere still need a look. A compile-level test should pin this down: pass a HelperProvider to create and check that get() still returns an ActionEventBus.